This toolbar click listener pulls in three feature fragments (help FAQ, portfolio agreements, profile app info) plus Kotlin reflection just to read a property array that is never used. That ties this code to those feature modules, which probably keeps it from building on its own. The listener should compile without them while the case 1 back navigation keeps working. The other branches should be kept aside, unchanged, for later.

Today `onClick` switches on `id`. Case 0, case 1 and the default each read a static `KProperty` array into a local (`HelpFaqFragment.bindingProperties`, `PortfolioTotalAgreementsFragment.propertyReferences`, `ProfileAppInfoFragment.bindingProperties`). None of those locals is used. Each branch then calls `CommonUtils2.goBack(CommonUtils2.findConveyRouter(toolbar))`. So the only real work is the back navigation, and the fragment references exist only as dead reads that drag in feature packages and `kotlin.reflect`.

I could simply delete the dead reads in every branch. That would keep all three branches routing back without the imports. But the task is to keep case 0 and the default exactly as they are for later, so I'll move them verbatim into a separate work-in-progress outlines file and point to it from the class Javadoc. Here only case 1 stays, without its array read. That lets me drop all four imports and leaves `CommonUtils2` as the only dependency besides `View` and `Toolbar`. One side effect is that touching `PortfolioTotalAgreementsFragment` no longer triggers that class's static initialisation here, which is probably harmless but worth a look. A bigger consequence is that ids other than 1 now fall out of the switch and do nothing. Any toolbar currently built with id 0 or another id therefore stops navigating back, so the places that construct this listener need checking. A test should pin down that an id of 1 calls `goBack` on the router found from the toolbar.